Exporting an argument to XMI changes the loader's current command package as a side effect. Export should leave that state alone. Each argument should be written under its own id, which stays stable, and an argument that has no id should still get one.

Today `writeId` in `ArgumentElement` asks `CommandLoader.getId(argument)` for an id and passes it to `CommandLoader.setCommandPackage`. `addAttributes` then calls `CommandLoader.getId` again for `xmi.id`. `BaseWriter.writeElement` runs `writeId` before `addAttributes`, so every export changes global loader state. The comment admits the output is only right if both `getId` calls return the same value. Writing an element should not change which command package is current.

I will make `writeId` only ensure the argument has an id, generating one with `UUID.generate` when it is null. `addAttributes` will then read `argument.getId()` directly. An existing id is kept, and a generated one is reused on later writes. Anything that relied on export setting the command package still needs a look. A test should pin down a generated and repeatable `xmi.id`, a preserved id, and an unchanged command package.